The get-started screens now get their title and subtitle from overridable methods on GetStartedBaseFragment rather than from properties. Every screen, including the single easy-run estimation error screen, must compile against this and show exactly the same title and subtitle text as before.

Right now SingleEasyRunEstimationErrorFragment overrides `titleText` and `subTitleText` as nullable `CharSequence?` properties. Their custom getters return `getStringFromRes` for `title_one_easy_run_estimation_error` and `description_one_easy_run_estimation_error`. Since GetStartedBaseFragment's contract is moving to overridable getter functions, these property overrides will no longer match anything. I'll replace them with expression-bodied overrides of `getTitleText()` and `getSubTitleText()`. These keep the same resources and the same nullable return type. A getter and a function are both evaluated on each access, so lazy resolution of the strings is unchanged. `imageRes` and the button-text vars remain as they are.

The other subclasses need the same conversion. These include SingleEasyRunEstimationFragment, SingleEasyRunMediumSplits, the boldified subtitles and the `trainingBaseline_2` one. Each must keep its declared nullability, whether `CharSequence` or `CharSequence?`, and it must be compatible with the base signature. Any caller that reads `titleText` as a property still needs a look. A test should check that each screen still shows its own title and subtitle strings.